When a remote config fetch keeps failing, the listener stops retrying once the backoff counter reaches the retry limit. At that point the completion callback is never invoked, so the caller hangs waiting forever. After the last failed attempt the caller should still be told to continue.

In `onComplete` of `RemoteConfigFetchListener`, an unsuccessful task bumps `app.backoffDelay` by one. If the counter is still under `app.retryDelay`, it schedules another `app.fetchConfig(completion)` through `runDelayed`, with a delay of 2 raised to `min(6.0, backoffDelay)` seconds. Once `backoffDelay >= retryDelay`, it just returns. The comment admits completion is then never called. Whatever passed `completion` in, probably startup or a screen gated on config, sits waiting with no signal.

The fix goes in that give-up branch: call `completion()` before returning, and update the comment to match. I'm keeping the retry cadence and limit as they are. I'm also not adding a failure flag to the callback, because the signature takes no arguments and callers probably only need to move on with defaults or cached values. It still needs a look whether any caller assumes `completion` means success. A test should fail every fetch and assert that `completion` fires exactly once, and only after the counter reaches `retryDelay`, never on the earlier retries.